Several Robolectric tests wait for asynchronous results with their own hand-rolled sleep loops. Some of these never run the main looper, and they give up silently after a short bound. There is also a duplicated wait helper in the test support code. We want one shared way to wait on a condition, so that these tests behave the same way and fail clearly when a condition never holds.

Right now DeveloperOptionsActivityTest waits for the consent category after a refresh with a loop of up to 100 sleeps of 20 ms. That loop never idles the main looper, so a result posted to the main thread may never be delivered. The delete wait does idle the looper, but it also just stops after 100 rounds. DebugToolsTest polls notifications with a similar loop and no idling. Each test then relies on the assertion that follows to catch a timeout. Guest has its own waitFor that idles the looper, sleeps, and ends with assertTrue("timed out"). Sdk has what looks like the same helper, but it is package-private.

I'd rather keep one helper than two. I'll make Sdk.waitFor public and delete Guest.waitFor, along with its imports that become unused. Then I'll point the static imports in the ui and scenario tests at Sdk and swap the ad-hoc loops for waitFor calls. The shadowOf(Looper) import in DeveloperOptionsActivityTest may still be used elsewhere in that file, so I need to check before removing it. The converted tests should still pass. A condition that never holds should now fail with "timed out" rather than with some unrelated later assertion.